On the bus route schedule choices screen, the borough sequence leaves out the arrow in front of any weekday-only borough. That borough runs into the one before it and the route reads wrong. Every borough should be shown with an arrow between each adjacent pair, in both directions.

The borough string is built by two loops. The first appends a borough and then adds "&rarr; " when i > 0. Its comment and the way it checks boroughs[i - 1] suggest it walks the array backwards, so the arrow follows every entry except the last one written. The second loop appends a borough and adds the arrow when i < boroughs.length - 1. Both loops also skip the arrow when the borough written next starts with "WEEKDAY". That check is the cause: a weekday-only borough is still displayed, probably with its own formatting in the branch just before the plain append, but it has no arrow leading into it.

I could swap in some other separator for weekday entries. But every borough is shown and is a real stop in the sequence, so the plain fix is to drop the WEEKDAY check and keep only the index bounds. A single-borough route still gets no arrow. I still need to look at the weekday branch to make sure it adds no separator of its own, or the arrows would double up. A test should build both directions with a weekday borough in the middle and at each end, and check for exactly one arrow between each adjacent pair and none after the final borough.